Three typing bugs need fixing. In Japanese, double-tapping a kana key, or pressing the third key after a kana, changes or loses what is already typed: あ double-tapped should stay あ, and か followed by the third key and い should read かい. In the Latin layouts, a sentence that starts at the very beginning of the field with ". " does not capitalize the next letter. Both make normal typing unreliable.

In the double-tap path, when LNG is 2 (Japanese), buf0 is set to 1 while the other languages clear their buffers. That probably leaves a half-finished state, so the next key acts on it, and a double-tapped あ does not settle as あ. Setting buf0 to 0 ends the composition the way the other branches do. In the い-row handling, the code checks JpnHap(buf1, 0x3044) against 0. But JpnHap returns い itself when buf1 has no い-row kana, never 0, so the "nothing changes" branch is never taken and the screen gets rewritten. Comparing against 0x3044 and updating the comment fixes it. I compare with the fallback value rather than change JpnHap, because other callers probably rely on its return value, and I still need to check them.

The two-character capitalization test first requires s.charAt(0) to be a space and then checks s.charAt(0) for '.', '?' or '!'. Those checks can never be true, so apart from a newline, only two spaces trigger a capital. The check should be that s.charAt(1) is a space and s.charAt(0) is a space, '.', '?' or '!'. Tests should cover "あ" from a double tap, "あかい", and ". A" at the start of the field, with "A a" still lowercase after a single space.